The status bar updater no longer compiles because the state holder type a0_2 it refers to now takes a type parameter. The mode-0 constructor and the flag check have to accept any such state again, so the light status bar logic keeps building and behaving the same.

In mode 0, StatusBarUpdater takes two state holders of type a0_2, stores them in the untyped fields p1 and p2, and later casts them back to a0_2 before passing them to StateFlags.isSet. The check short-circuits, so when lightStatusBars is false neither state is read. Since a0_2 is probably generic now, every bare mention of it is a compile error in Kotlin, both the constructor parameters and the two casts. This code never reads the wrapped value's type. It only hands the holder to StateFlags.isSet. So star projection, a0_2<*>, is the right fit. Picking a concrete type argument would tie this class to one kind of state for no reason, and an unchecked cast would only add warnings.

Star-projected casts are checked only against the erased class, so the runtime behaviour stays the same. I still need to check that StateFlags.isSet accepts a0_2<*>, and that every caller of this constructor passes values that fit. A test should confirm that mode 0 still returns false when lightStatusBars is false without touching either state, and that the result still follows the flags when it is true.